The projectile shell class no longer builds against the rest of the game. The shared classes it depends on have been renamed and reshaped: match state is now reached through GameManager, sprites are BitmapSprite, and the audio, interpolation and unit-type accessors have new names. Shell still uses the old names. It should compile and behave exactly as it does today: same flight physics, same wind drift, same terrain hits and ricochet angles, same sound offsets, and the same networked random frame choice. A multiplayer shell must land identically on every device.

Shell still talks to the old API throughout. It reads match globals through MatchState: level for isSolid, getTopSolid, getCell and computeSlope, plus wind, currentPlayer and the gravity value in level.config. It declares its rotating graphic as a RotatableSprite and builds its effect through type.effectFactory.create(). It copies its sprite from type.frames and chooses a random frame with setFrame. Sound goes through Analytics.playSound, and getSoundOffset calls GraphicsUtils.lerp. The surrounding classes have already moved on. Unit, Projectile, Projectile2 and LaunchWindow use GameManager, BitmapSprite, Analytics.play, LayoutUtil and Camera.moveTo/step, so Shell is the odd one out.

The need is a pure migration, so every expression should map one to one onto its new name. MatchState becomes GameManager in each place it appears. The sprite field becomes BitmapSprite, and the instanceof check and cast follow it. Projectile2 already calls rotatableGraphic.copy() into a BitmapSprite, setBitmaps and getRotation, which tells me the field type Shell exposes has to be BitmapSprite. Anything else breaks that subclass. The frame pick calls setBitmaps with one entry from type.bitmapGrid. I keep the call to NetRandom.nextInt(0, type.bitmapGrid.length - 1) exactly as it is. It consumes the shared network random stream, and any change to when or how often it is called would desync peers. The same goes for the NetRandom.nextInt(0, 1) in getSoundOffset.

The effect setup switches from type.effectFactory.create() to type.effect.copy(). It still reads effect.kind and effect.value into effectFlags and countdown. Copying matters: if I assigned the shared template directly, countdown changes on one shell would leak into every other shell of that type. The sprite follows the same copy-not-share rule, becoming type.sprite.copy().

The gravity line is the one that looks wrong on its face. The per-frame gravity now lives in level.config.timeLimit. Projectile already passes GameManager.level.config.timeLimit as the gravity argument to computeFlightTime, so I follow that. Why the field carries that name is unclear. I also leave the `!affectedByGravity` condition and its comment untouched, because changing physics is outside this task. Wind stays GameManager.wind / 7. The debug log in init now prints gunType.type.itemType, since the old firing field is not what it referred to any more.

Other names that need changing: Analytics.playSound becomes Analytics.play with the same four arguments (sound, offset, 100, type.speed). The early return when the current player is firing, or when the sound is -1, stays. GraphicsUtils.lerp becomes interpolate with the same range mapping, 8000..32000 onto 10..25 or -10..-25. computeAimAngle keeps its LayoutUtil.atan2 reflection math and only swaps the level accessor. A few things still need a look: whether the unseen parts of Shell or other subclasses still touch MatchState or RotatableSprite, and whether UnitType actually exposes effect, sprite and bitmapGrid with the types I expect.

For testing, I want a shell fired through a fixed NetRandom seed on two simulated clients. It should pick the same bitmap set and the same sound side, and trace the same path to the same impact cell. A shell spawned inside solid ground should start with lastY one above getTopSolid. One leaving the side or bottom bounds should explode there. attemptHit should count a hit only when falling, penetrating, or on a type-2 cell. Two shells of the same type should not share effect countdown state.